The generated binding classes route text-resource binding through several different helper classes, such as TextRes and TextStyleAdapter, for what is the same operation. LottieTextBinding should set its label's text resource through the shared navigation UI helper that the other bindings are moving to. That keeps behaviour uniform and lets the old helper go away.

Today LottieTextBinding rebinds two things together whenever (flags & 3) is nonzero. The Lottie animation goes through the y1_2.B call, and the label's text resource goes through TextRes.setTextRes. The sibling bindings are being moved off their scattered text helpers onto NavigationUi. MoreInfoItemBinding and AdWrapperItemBinding are dropping TextStyleAdapter.setTextRes, and SearchFragmentBinding is dropping its TextRes import. This class is the last one here still calling TextRes. I am only swapping that single call for NavigationUi.setTextRes with the same view and resource arguments, and the import goes with it.

The animation call stays exactly as it is. The animation and label must still be rebound inside the same flag check so they stay in step. I still need to check that NavigationUi.setTextRes handles a zero or absent resource the way TextRes did. A test should pin down that a full bind and an emotion change both set the label's text to the expected resource.